Several Robolectric test classes each carry their own private copies of the same small helpers: building a success API response around some data, reading the server's request log, finding a shown text and tapping its nearest click listener, and reading the latest toast. The copies have already drifted apart. Some decode the log differently, some climb to a clickable view instead of one with a click listener, and their failure messages differ. The wanted outcome is one shared, consistent set of these helpers that every test uses, so a fix or change only has to be made once.

Right now CircleTest defines its own private `ok(data)`, which wraps data in a code 200 envelope. It also has `log(AppRun)`, which reads `requests.log` from the server's data dir as UTF-8 and returns "" when the file does not exist yet. Then there is a `find` that walks the shown views looking for a TextView with the exact text, and a `tap` that finds the text, asserts it is there with the visible text in the message, climbs parents until one has click listeners, clicks it, and idles 800 ms. DataTest has nearly the same helpers but decodes with "UTF-8" by name, and its `ok` also swaps single quotes for double quotes. LiveTest has a `tapText` that climbs on `isClickable()` rather than `hasOnClickListeners()`, its own `find` and a richer `toast()`, and its `requests()` reads the log file without the "file missing" guard.

The need comes from this duplication. Each class reimplements the same harness behaviour, and the copies already disagree in small ways. I'll put one version of each helper on `AppRun`, the shared harness the tests already go through for `idle`, `login` and `visibleText`. The static ones are `ok`, `find`, `tap` and `toast`. The log reader becomes an instance `log()` on the run, because it needs `server`. Writing `run.log()` at call sites also reads better than `log(run)`.

For `tap` I'll keep the `hasOnClickListeners()` climb that CircleTest and DataTest use. It clicks the view that actually has a listener, which is what a finger would reach. LiveTest's `isClickable()` climb might stop at a different view, so its tests still need a look once they switch over. The shared `tap` throws an AssertionError with the visible text, the same information CircleTest's assertNotNull gave. It does not idle afterwards, so CircleTest keeps a thin local `tap` that delegates to `AppRun.tap` and then idles 800 ms, the same as before. DataTest's callers didn't idle, so a bare shared tap fits them. For `toast` I'll take LiveTest's version, which prefers `ShadowToast.getTextOfLatestToast()` and falls back to the app's custom TextView. That covers both plain and custom toasts. DataTest's version only knew the custom view and would have broken on a plain toast.

DataTest's `ok` keeps its quote replacement and delegates the envelope to `AppRun.ok`. LiveTest's `requests()` becomes a call to `run.log()`, which picks up the missing-file guard. In CircleTest, every `log(run)` inside the assertions becomes `run.log()`. The `StandardCharsets` import goes away. The `File` and `Files` imports stay for now, since other code in the class may still use them. I'll add a static import of `AppRun.ok` so the `USER` and `TABS` constants still compile. Other test classes probably hold similar copies and should move over the same way.

The edge cases are mostly ones I must not change. A log file that doesn't exist yet still has to read as "", because assertions like `assertFalse(run.log().contains("UserReward"))` can run before any request is logged. The text match still has to be exact and limited to shown views, so a hidden tab with the same label is never tapped. Decoding stays UTF-8 so the Chinese request bodies such as "学到了" and "周末日记" still match.

No new test is needed. The existing suites are the check: they should pass unchanged after switching to the shared helpers. In CircleTest that includes the reward flow, which taps "1" inside a popup, and the failed upload, where "AlbumPost" must be absent from the log. A failed tap should still name the missing text and list what is visible.